The quiz screen no longer builds. Its view model, base fragment and shared helpers now expose a different set of names for loading a quiz, submitting an answer, refreshing the user's level, recording a selected answer, listing questions, showing dialogs and reaching the host activity, and the fragment still calls the old ones. The quiz screen needs to compile against the current APIs and behave exactly as before: load the quiz, submit the chosen answer, show read-only results, refresh the level after a reward, and finish or return home. Until this is fixed the app cannot ship.

The fragment today still calls a family of members that the surrounding code no longer provides under those names. It loads the quiz through `viewModel.loadQuiz`, submits through `viewModel.submitAnswer`, records answers with `viewModel.selectAnswer`, reads `viewModel.quiz.questions`, refreshes the level with `loadPlantLevel`, and reaches the host through `getBaseActivity()`. It also posts `Signals.BooleanEventKey` and passes `buttonText` to `showDialog`. In the results list it builds `QuestionAnswer(..., readOnly = true)`, and it sets the Picasso fallback with a call named `.f(...)`, which is unclear. None of this resolves any more, so the problem is breakage at compile time, not a change in behaviour.

The cause is that the view model moved. `QuizViewModel` now extends `QuestDetailViewModel` and exposes `communityProvider`, `mutableQuestions` and `mutableQuestionsWithId` as internal, so the coroutine work can live in top-level extension functions in `app.viewmodel.coroutines`. `fetchQuizData` is one such extension and takes the quiz id. I call it as an extension and import it. Submission probably follows the same pattern through `completeAndClaim`, so I import that too. The quiz object now has `getAllQuestions()` and `updateAnswer(question, answer)`, which the view model itself uses, so the fragment should call those directly and stop going through wrappers. `QuestionAnswer`'s read-only flag is now `disable`. The dialog helper takes `positiveText`, matching how `QuizDetailFragment` now calls it. The base fragment exposes `baseActivity` as a property. The boolean signal key is a top-level `BooleanEventKey` in `app.signals`. For Picasso I use the standard `.error(...)` call to set the broken-image fallback, which is clearly what this spot intends.

I could add thin forwarding methods on the view model under the old names and leave the fragment alone. I prefer not to. The sibling fragment and the view model have already adopted the new names, and shims would keep two vocabularies alive and hide which extension actually runs. Renaming at the call sites is mechanical and keeps the fragment aligned with the rest of the package.

Behaviour must not drift. Submission still runs inside `viewModel.onIO`, off the main thread. Quiz loading still runs inside `viewModel.onMain`. Before loading, the fragment still assigns `questionId`, `questionText` and `selectedAnswerId` from the quest details. This matters because `fetchQuizData` reads `questionText` under the view model's lock to decide between finishing a completed quiz and posting its questions. Only the first answer of the first question is submitted, and I leave that unchanged. In `navigateFinishedQuiz`, `RESULT_OK` is still set before `finish`. The home navigation still posts the boolean event even when `baseActivity` is null. The answer-changed listener is still reassigned on every emission, which is harmless.

Other pieces must line up as well. `completeAndClaim` and `fetchUpdatedUserLevel` need a look to confirm their signatures: the first should take the selected answer, and the second should trigger the same observer that opens the success dialog. I also need to check that `QuestionAnswer` no longer has a `readOnly` parameter, and that nothing else in the module still imports `signals.Signals`.

Tests should pin down the following. Tapping submit with an answer selected invokes `completeAndClaim` with that answer. A COMPLETED status loads the quiz without posting questions. A reward result calls `fetchUpdatedUserLevel` and disables the action button with the completed label. Result rows render disabled. A blank or missing asset id shows the broken-image drawable. Finishing the quiz returns `RESULT_OK` to the caller.